The manifest viewer shows a package's manifest source, but you cannot search inside it. Long manifests are hard to read without a way to jump to a term such as "activity". The wanted outcome is a find-in-page field above the source. Typing in it highlights matches in the shown manifest and displays a counter of the current match over the total, such as "2/5". Clearing the field removes the highlights and hides the counter. Submitting the query should drop focus from the field so the keyboard goes away and the user can read the results.

Today the viewer's layout is a FrameLayout holding only the HighlightJsView source view. ActivityManifestViewerBinding exposes only the root and sourceView. Nothing in the activity offers a search. The test file covers jobs 10 and 11: loading the manifest through m_2 body 4, showing it, closing, and saving it. Find-in-page is the missing piece, job 16.

I want to reuse the FiPSearchView from browserfiplib rather than write my own find bar. It already wraps a SearchView and a results label, and it drives WebView find calls, so the activity only has to hand it the source view in onCreate. That means the root becomes a LinearLayout with fip_search_view stacked above source_view, and the binding gains fipSearchView. The query listener interface u3 has to become a real SearchView.OnQueryTextListener: text changes forward to l, and submits forward to q. That way the library's listener gets called when the SearchView query changes. The layout XML and the library code change with this as well. I still need to check that FiPSearchView calls clearMatches on an empty query and drops focus on submit, as the test expects.

The edge cases are the empty query, which must clear the highlights and hide the results view, and the counter format. The find listener reports a zero-based active index, so index 1 of 5 must read "2/5". I also need to make sure that submitting does not leave focus in the field.

For the test, Robolectric's ShadowWebView does not implement find, so I'll add a small shadow, FindingWebView. It records findAllAsync's argument, notes clearMatches, and captures the FindListener set on the view. I'll enable it through @Config on that one test only. The test should pin down these points:
- setting the query "activity" reaches findAllAsync;
- feeding onFindResultReceived(1, 5, true) through the captured listener shows "2/5" in the view from FiPSearchView.getResultsView;
- an empty query calls clearMatches and makes the results GONE;
- after requestFocus, submitting the query leaves the search view without focus.